Tapping a category detail link in the app opens the main screen's category tab instead of that category's detail page. Category detail links should open the detail screen for the given category, while plain category links keep opening the category tab.

In JumpRouter, the routing checks run in order and the first match returns. The plain category check tests whether baseUrl contains AppConfig.baseUrl + "/category" and calls startMainWithTab with "changeMain" and tab 1. It sits well before the branch that splits the URL into cateUrl, puts cateId into the bundle and starts CategoryDetailActivity. Detail URLs probably share that "/category" prefix, so the substring test catches them first and the detail branch is never reached. I'm moving the plain category check so it runs right after the detail branch. Then the more specific match is tried before the broad one, and the existing conditions stay as they are. Tightening the contains test into an exact match would be more fragile, because it depends on query strings and trailing slashes.

I still need to look at the checks that now run before the category fallback, such as "/find" and the rest up to the detail branch. If any of them also match a "/category" URL, the routing changes. A test should confirm two things: a category detail URL opens CategoryDetailActivity with the parsed cateId, and a bare category URL still switches to main tab 1.